The chapter seven click handlers, including the act three one, still depend on a chapter-local activity log and game state, plus a set of helper types whose names are unclear. Stat changes and screen navigation therefore go through a separate path from the rest of the game, which already uses the shared app.armor code (for example the unlock flags and choice recording). These handlers should use the shared game state and game actions, and the standard Kotlin runtime types. Every stat change, outcome and navigation a player sees must stay exactly as it is now.

Today ActThreeClick reads the difficulty from GameState.instance in app.selvifen.chapterseven. It applies gold, wisdom, karma and morale changes through ActivityLog, and then always opens ChapterSevenActThreePartTwoActivity with chapter 7. It extends f.f.b.g_2, implements f.f.a.b_2, returns f.l_2.a and calls f.f.b.f_2.b for the null check. These names are unclear. Going by how they are used, they act as a lambda base, a one-argument function, the unit value and a parameter check. Sibling handlers such as ActTwoRouteAPartTwoClick already mix in app.armor types like EgyptApiKt and UnlockFlags. So chapter seven talks to two different game-state layers, and that is the root of the problem.

I will point the imports at app.armor.GameState and app.armor.GameActionsKt. Every ActivityLog call maps one to one onto the same-named GameActionsKt function with the same arguments. The unclear types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The same mechanical swap goes into ActTwoClick, ActThreePartThreeClick and ActTwoRouteAPartTwoClick, and probably the other handlers too, so the chapter moves in one step. In the route A handler the random 15 to 30 roll becomes RangesKt.random over an IntRange with Random.Default, and each call still gets its own roll. I am not restructuring the switch or folding the handlers into a shared helper. The goal is to change where calls go, not what they do.

Behaviour must stay identical. The switch still has no default, so a difficulty outside 1 to 3 applies no stat change here, but part two still opens. The gold cost is still getDelayMillis negated. I still need to check that GameActionsKt provides every function used with matching signatures, that app.armor.GameState exposes getDifficulty on instance, and that the override named a really satisfies Function1's method. If it does not, the method name has to change.

A test should fix the behaviour for each difficulty. Difficulty 2 shows outcome 3 and adds 1 morale. Difficulty 3 shows outcome 4 and takes 3 morale. An out-of-range difficulty changes no stats. Every difficulty opens ChapterSevenActThreePartTwoActivity with 7. The test should also check that the changes land in the shared app.armor state.